The emoji popup code is hard to read and maintain. It uses bare numbers where Android has named values: the soft-input mode, the popup's height, and the touch action codes in the repeating backspace listener. Comments have to explain what each number means. It also has casts that do nothing, and the keyboard button's click listener has a name that does not say what it does, which is close the popup. I want this code to say what it means directly, so the next person can follow it without decoding numbers. Behavior must not change.

Right now `EmojiPopupWindow` sets its soft-input mode with a literal 5 and its size with 250 and -1. Comments explain that 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and -1 is `MATCH_PARENT`. `RepeatTouchListener.onTouch` switches on `event.getAction()` with cases 0, 1, 3 and 4. A comment maps these to down, up, cancel and outside. The keyboard button gets a `ConfigRequest` as its click listener, and that class's own doc comment says it closes the popup so the keys show again. The name and the job don't match. Every one of these spots needs a comment to translate it, and each such comment can drift out of step with the code.

My plan is to use the real constants and drop the comments that only translate them. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` for the input mode. For the height I'll use `WindowManager.LayoutParams.MATCH_PARENT`. That constant is inherited from `ViewGroup.LayoutParams`, so it is still -1, and importing `WindowManager` covers both uses. The 250-pixel width has no platform name, so I'll keep a short comment for it. In the touch switch I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. These are the same values, so the same events reach the same branches. I'll deliberately leave the switch on `getAction()` as it is, because this work is meant to keep behavior identical.

Several casts add nothing. The `(ViewGroup) null` passed to `inflate` is not needed, because the first argument is an int resource id and that already picks the overload. The `(long)` casts on `repeatInterval` and `initialDelay` are not needed, because adding an int to `SystemClock.uptimeMillis()` already widens to long. The `(Emoji)` cast on `recentEmojis.get(i)` can go if that collection is typed to hold `Emoji`, which it probably is. I need to confirm the declaration before removing the cast, or the build will break.

For the listener I prefer a rename over adding a comment at the call site. `KeyboardButtonListener` says what it is attached to, and the class's doc comment already describes what it does. Renaming means moving the class file and updating its constructor. Then I search the whole project for any other use of `ConfigRequest`. I expect only the popup's constructor, but I'll check.

While I'm in nearby code, `UrduKeyboardView` has two small problems of the same kind. It reads `WINDOW_SERVICE` through a context instance instead of `Context.WINDOW_SERVICE`. Its doc comment on `colorPalette` says it is parallel to `keyColors`, when it should say `keyTextColors`. Both are cosmetic and fit the same goal. I should confirm that `Context` is already imported there.

Nothing in this work should change behavior, so tests should pin down the existing behavior rather than anything new. The popup should open with the soft keyboard state always visible, 250 pixels wide and matching its parent's height. Holding backspace should fire one click on down, repeat after the initial delay and then at the repeat interval, and stop on up, cancel or outside. Tapping the keyboard button should still close the popup. The recents string should still join values with '~' and have no trailing separator. If these pass both before and after my edits, the cleanup is sound.